There is no test coverage for splicing a loaded strip on dispensers with older firmware. That firmware has no first-dispense-date characteristic, so the fill flow leaves out the first-sachet step. We need an end-to-end test. It should run the fill-medication splice flow against such a dispenser, through unloading, the last-sachet date, removing the empty sachet and reloading. It should confirm that dispensing starts again, so that regressions on older hardware are caught.

The DosellJobsTest suite drives the app against a simulated DosellDevice. Its helpers are openMenu, click, next, waitFor, onStep and answer, and they step through fragments in FillMedicationActivity. Existing tests run flows such as unloading, which ends back at "Fill medication". Nothing exercises the splice path on a device built with hasFirstDispenseDate = false. On that firmware the flow probably differs: the step asking for the first sachet is left out, so the path after the last-sachet date has to go straight to removing the empty sachet and then loading.

I'll add one test. It sets up a loaded device without the first-dispense-date characteristic and opens the menu, then goes into fill medication. It confirms the patient name and the instructions, and waits until "Loading..." is gone and "Splice current strip" appears. Then it chooses that operation and opens the cover on the device. It checks that the device reports UNLOADED after "The strip is unloaded.", enters the last-sachet date on EnterDateLastSatchetFragment and confirms ConfirmRemoveEmptySatchetFragment. Finally it goes through LoadStripFragment and closes the cover. Driving the simulator this way matches the other tests. I'd rather not unit-test the step selection on its own, because the real risk is the ordering across BLE callbacks.

The assertions to pin down are these. The device is UNLOADED at the right moment. The "Remove the empty sachet before splicing the strip." prompt follows the date entry directly, with no first-sachet prompt in between. After "The strip is loaded. Next dispensing:", the device's dispense state is STARTED and lastDispenseSeconds is positive. The idleUntil wait guards against the operation screen still loading.